The JavaLightTR type dispatcher crashes with a NullPointerException as soon as anyone asks whether a node is of a particular type before it has been handled. For example, isPresentOptAssignmentExpressionsTRASTITFIncPrefixExpression() fails on a freshly constructed dispatcher. The Optional-typed fields behind these checks start out null instead of empty. A new dispatcher should answer "not present" for every type until it actually records a match. Only then can callers safely query it without first forcing a visit.

The dispatcher keeps one protected Optional field per AST, literal or scope type it can recognise. Examples are optAssignmentExpressionsTRASTITFIncPrefixExpression, optAssignmentExpressionsTRIAssignmentExpressionsTRGlobalScope and optJavaClassExpressionsTRASTJavaClassExpressionsTFRule. The isPresent... accessors just return this.<field>.isPresent(). The fields are declared without an initializer, so Java gives them null. The accessor then dereferences null and throws instead of returning false. Any caller that queries the dispatcher before a handle or visit method has assigned the field hits this.

The cause is the bare declaration. Optional is meant to stand in for absence, and the rest of the class relies on that. A null Optional defeats that contract. The fix I want is to start every one of these fields as Optional.empty(). Then a freshly built dispatcher reports "absent" for every type, and a match only changes that when the dispatcher records it.

I can see two alternatives. One is to guard each isPresent... and get... accessor with a null check. That scatters defensive code across many near-identical methods and still leaves null reachable from subclasses, since the fields are protected. The other is to assign every field in a constructor. That works, but it separates the default from the declaration, and it is easy to miss a field when new types are added. A field initializer keeps each default next to its field and holds for every constructor, including any a subclass adds. Optional.empty() returns a shared singleton, so the cost is nothing.

The edge case to check is the reset path. If a reset or clear method sets these fields back to null rather than Optional.empty(), the bug comes back after the first reset, so that method probably needs a look. Any getter that calls .get() on a field still throws on an empty Optional, but that is the normal "check isPresent first" contract and not something to change here. Code that checks a field against null directly would now see non-null and behave differently. I should search for such comparisons, though I expect the class uses isPresent consistently. Only the eleven assignment-expression and java-class-expression fields in this region get the initializer. The dispatcher declares many more Optional fields for the other handled languages, and I still need to check whether those are already initialized or share the same fault. If they do, they need the same treatment so the behaviour is uniform.

No other file needs to change for this, since the field types and accessor signatures stay the same. Subclasses or generated siblings that declare their own Optional fields might have the same shape. I'll keep that in mind rather than assume it.

A test should construct a JavaLightTRTypeDispatcher with no further setup. It should then assert that isPresentOptAssignmentExpressionsTRASTITFIncPrefixExpression() and a representative scope-typed check such as the global-scope one return false without throwing. A second case should have the dispatcher handle an instance of one of these types. It should assert that the matching isPresent... method then returns true, and that the unrelated ones still return false. If a reset method exists, a third case should confirm that after reset every check is back to false rather than throwing.